Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers actually come from. It also makes the adapters read differently from ordinary Moshi-style code, which refers to Util directly. I want the alias dropped everywhere, so that the adapters reference Util by its real name. Parsing behaviour and error messages must stay exactly as they are. This is a readability and consistency cleanup across the affected adapters.

MoneyTransferCountryResponseJsonAdapter reads isoCode, currency and dialPrefix with stringAdapter. When any of them is an explicit JSON null, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject it throws JsonErrors.missingProperty for any required string that never appeared. JsonErrors is only a local alias for com.squareup.moshi.internal.Util. A reader who meets the name might look for a separate errors class that doesn't exist. The same alias pattern appears in DialPrefixResponseJsonAdapter, CountryJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter and probably others still to be checked.

The fix is purely a rename. I import Util plainly and call Util.unexpectedNull and Util.missingProperty with the same arguments in the same order. I thought about a project-level wrapper object for these errors, but that would add indirection for no gain. It would also still depend on the internal API, so direct references to Util are simpler. Because the alias is file-scoped, each file that uses it can change independently. Leaving one behind would still compile, but it would defeat the consistency goal. I'll search the project for "as JsonErrors" to find the rest. I also need to confirm that nothing else in each file is named Util, so the plain import doesn't clash.

Behaviour must not move at all. The existing comments still hold: an explicit null fails during the read loop, and a missing key fails only after endObject. paymentOptions and deliveryMethods are untouched. Existing adapter tests should keep passing without edits. If there are none, a test should pin down two things. An explicit null for isoCode must raise a JsonDataException from unexpectedNull naming isoCode. An object lacking dialPrefix must raise one from missingProperty naming dialPrefix.